The job details screen is wrong for a job the user has already applied to. The job type shows the server's raw employment-type code, not a readable label, and only the first type appears. When the application was made somewhere else, such as another device, the apply button does not show the date of the application, because this device has no local record of it.

The screen should show readable type labels, and it should show "Applied on" with the date for any applied job, wherever the application was made.

Today JobParser reads `employmentTypes` and hands `types.optString(0)` straight to `setJobTypes`. That means the raw API code is displayed and any further types are dropped. The parser never reads `appliedDate` from the job response. So the only source for the applied date is probably the local cache, through something like `getLocalAppliedJob`. A job applied for elsewhere therefore reaches the screen with no date to show.

I'll have the parser convert every code to its label through the existing `DiceConstants` tables. It looks up each code's position in `JOB_TYPES_API` and takes the label at the same position in `JOB_TYPES`. The labels are joined with ", ". I'm reusing the app's existing code-to-label table rather than hardcoding strings in the parser, so the two can't drift apart.

Codes not in the table are skipped, not shown raw. An empty array now sets an empty string. For the date, I read `appliedDate` only when it isn't JSON null, because `optString` on a null value would hand back the text "null". The button then probably formats that stored date. I still need to check that the screen's formatting accepts whatever format the server sends.

The test signs in as a second user and applies to j-104 directly against the API with that user's bearer token. This leaves the device cache empty, so the date can only come from the job payload. It then opens the job and checks two things. The `job_type_tv` must read exactly "Full Time". The `apply_btn` text must match "Applied on" followed by a dd/dd/dddd date. A regex is used so the test doesn't depend on the day it runs.